View-id lookups for parts rows, order items, the parts list and the details page still go through the older `app.resources.IdRes2` holder. The colour resources already come from the shared `resources` package. All of these lookups should use the shared `resources.IdRes` so there is one id source to maintain.

PartsViewHolder2 resolves its name, number, description, image and container views through `IdRes2`. OrderItemsAdapter, PartsListFragment and DetailsPageFragment do the same, while those classes already import `resources.ColorRes`. Keeping two id holders side by side invites drift: an id added or renamed in one holder is easy to miss in the other.

I'll repoint the import to `resources.IdRes` and keep every field name, so the findViewById calls and their casts stay as they are. The alternative, adding aliases inside `IdRes2`, would only keep the duplication alive. The main risk is that `IdRes` may not define every name these classes use, such as partContainer, search_clear_button, tabsLayout or sectionToggleButton. Each one needs checking, and compiling will catch any gaps. Other callers of `IdRes2` probably need the same update before the holder can go. A test should confirm that inflated rows still find non-null views and that clicks still reach the click listener.